HttpFetcher is not thread-safe when close() is called from another thread while fetch() is running. The closed flag, call and response are read and written without coordination. A concurrent close can then be missed or can act on stale state. Closing from any thread should reliably stop or cancel an in-flight fetch.

Right now fetch() checks the plain boolean closed, builds a new Call into the call field, executes it, and stores the result in response. close() probably reads those same fields to cancel the call and release the response. None of this is synchronized and nothing is volatile. So close() on another thread can run between the closed check and the assignment of call. It then misses the new call, and fetch goes on after close. It can also simply see a stale null for call or response.

I'll make close() synchronized. In fetch() I'll put only the closed check and the creation of the call inside a synchronized (this) block. That way close either happens first, so fetch returns emptyBytes, or it sees the new call. I keep call.execute() outside the lock. Holding the monitor across the blocking network call would stop close() from running, and then close could never cancel an in-flight request. Because response is assigned outside the lock, I'll make it volatile so close sees the latest value. It is still worth checking what close does if response is assigned just after close runs. A test should close from a second thread during a slow fetch and assert that close returns promptly. It should also assert that fetch after close returns empty bytes.